Navigation and file helpers are spread across several packages, and each screen imports its own variant. The APKM file picker should use the project's single shared helper to open the installer. A double tap or late callback must not crash, and the chosen path must still arrive.

Today SelectApkmFileFragment puts the chosen path into a Bundle under "FILE_PATH" and calls the navigateSafe extension from app.bundle.core.navigation with R.id.action_selectApkmFileFragment_to_apkmInstallerFragment. The APKS, XAPK, error-resolution and Pro screens each do the same job through navigateSafe or navigateTo from other packages, and file utilities live in several FileHelper classes in differently named packages. I am folding all of these into one FileHelper object in app.utils. Its navigate(fragment, actionId, args) only calls the NavController when the current destination actually has that action. Keeping one guarded call, and not another extension function, means every screen gets the same behaviour from one import.

The argument key stays "FILE_PATH", because the installer destination reads it under that name. I still need to check whether navigateSafe had the same destination check, and whether the old helper packages can be deleted once nothing imports them. A test should confirm that a valid call reaches the APKM installer with FILE_PATH set. It should also confirm that a repeat call, made after the destination has already changed, does nothing and does not throw.